The mall's checkout has no way to open the order page. Buy now on a product page and settle in the cart both need to hand over the goods (each sku id with its count), the channel the order starts from, the product page's source type and any recommended goods id. Today the order page can only be opened for a paid order by its number. At the same time, the page has to keep building and recording the same click events now that the statistics helper, the order view model and the permission handling have changed shape around it.

Right now the order detail page records every click through StatisticsHelper.recordAction with actionId, pageId and an optional extra. The sub-order number or bundleData goes into extra. The after-sale button reads its address through viewModel.getAfterSaleUrl() and opens it in WebPageBuilder before recording anything. Adding a WeChat contact and the permission result both go through OrderPermissionUtils, with the activity passed in. The launcher companion only offers createIntent, which takes an order number. So there is nothing a mall caller could use to start checkout with a list of goods.

The statistics helper now names its parameters actionKey, pageKey and actionId, and the old extra slot has become actionId. Each call site therefore has to move: the event name goes to actionKey, "paidorder_detailpage" goes to pageKey, and whatever was in extra goes to actionId. I keep the values exactly as they are. That includes subOrderNo.toString(), which turns a missing sub-order number into the string "null" rather than leaving the field out. The comment next to the invoice click already says this, and I don't want event data to shift under the reports because of a rename. The view model now exposes afterSaleUrl as a property, so both the empty check and the navigation read that property. The order stays the same: navigate first, then record click_myshouhou when the config is true, otherwise click_apply_for_aftersales_service with the sub-order number.

For permissions, I could keep a separate utility object that takes the activity as an argument. The project, though, seems to be moving to helpers called directly on the activity, probably generated or extension functions keyed to it. So addWechatContact calls showWechatInfoWithPermission(wechatInfo), and onRequestPermissionsResult forwards requestCode and grantResults to the two-argument form. I still need to confirm which function that two-argument call resolves to. If it resolved to the activity's own override, it would recurse. The method that actually saves the QR image and copies the id becomes saveWechatInfo instead of the misspelled reqPremission, and that should match the name the permission helper calls once access is granted. I have to check that no other caller still uses the old name.

For the mall, I am adding a start function to the companion. It takes a context, an ArrayList of GoodsItemEntity, a secChannelCode (for example ITEM_PAGE or SHOP_CAR), a sourceType defaulting to 0 and an optional OrderExtBean. The goods travel as a Gson JSON string, and recommendGoodsId falls back to -1 when there is no ext bean. I also add startOrderDetail as a shorter form that passes only the goods and channel. This needs imports for Gson, OrderExtBean and GoodsItemEntity. Passing JSON avoids making the entity Parcelable just for this.

One thing I'll flag in the doc comment: this page still shows a paid order by its number, and these extras are not read here. The BUNDLE_DATA_KEY extra is also not set by start. I still need to check what onCreate and the onStart record (which uses bundleData.toString()) do when the page opens this way, and whether checkout should eventually land on a dedicated page instead.

Tests should pin down the intent extras that start builds. They should check that "goods" round-trips through Gson to the same sku ids and counts, that sourceType defaults to 0, and that a null ext bean gives recommendGoodsId -1. For statistics, they should check that each click records the same event key, the same page key, and, for the clicks that carried an extra, the sub-order number (or "null") under actionId. The after-sale branch should record exactly one of its two events depending on the config value. A permission result should reach the WeChat save path only through the forwarded call, with no loop back into the override.